Several fragments and interfaces import types under local aliases such as PhotoData for Photo, MetricSize for Point, Reseller for Address2, SaveInterface and Model. Readers can't tell what the real types are, and the same class goes by different names in different files. I want the real type names used everywhere, with no change in behaviour.

In MetricFragment, `app.ui.photo.Photo` is imported as `PhotoData`. That alias then shows up in the `newInstance` parameter, the `photoData` field type, and the cast from `getSerializable("photo_data")`. Other files alias the same class differently. `CatalogListener` calls it `SimulationShape`, and `SimAppEnvArchiFragment` also renames `Point` to `MetricSize`. Anyone grepping for `Photo` misses these uses. Because there is no single name, every file has to be mentally translated. The fix is to import the plain class and write its real name at each use.

I keep the field and parameter names as they are, including `photoData`, because only the type name is misleading. The bundle key "photo_data" and the serialization path also stay unchanged, so restoring a recreated fragment works exactly as before. MetricFragment already imports `Point` without an alias, and nothing here is named `Photo`, so dropping the alias causes no name clash. I should still check that this holds in the other files, for example that `Address` doesn't collide with an existing import. Nothing new needs a test. A clean compile plus the existing fragment-recreation paths cover it.